The SP product-targeting group, with its target report, cannot be reached by starting at the campaign list, because the test data has no such campaign there. Once that enabled campaign is listed, the group-picker test's expectation of a single matching campaign no longer holds.

The group-picker test opens ChooseGroupActivity with campaignType 2, targetingType 2, and campaign and group state both "enabled". It asserts that choose_group_ll_list holds exactly one campaign, checks that the first is "保温杯-关键词手动", and clicks that campaign's second group row. The shared fixture is gaining an enabled SP product-targeting campaign so that the campaign-list test can walk from the list into its groups and on to the target report. That campaign probably matches these filters too, so the picker now shows two campaigns and the count of 1 is stale.

I could keep that campaign out of this screen's data or narrow the query. But the picker should list every enabled campaign that matches, so I only change the expected count to 2. The name check on child 0 stays as it is. It pins that the keyword campaign still comes first, which the following click on child 0's group at index 1 depends on.